The flight filter fragments each get their view models through a different lookup helper with its own naming: providers, lookups, and "V3" variants. The price filter should obtain its tracker and the shared search-results view model the same way as the other filter screens. Then there is one consistent way to resolve them and the scattered helpers can be retired.

Today FlightPriceFilterFragment resolves trackingModel through FragmentViewModelProvider.get and activityViewModel through ActivityViewModelProvider.get, both in onViewCreated after super.onViewCreated. Sibling fragments (times, cabin, duration, quality, sites, stops, equipment, flexdate) use yet other helpers: ViewModelProvider2, ViewModelLookup, FragmentViewModelLookup, V3ViewModelProvider, V3ViewModelLookup. I'm moving all of them to one pair. The fragment-scoped FlightFilterTracker comes from Koin's ViewModelCompat.getViewModel. The shared FlightSearchResultsViewModel comes from ViewModelHelper.getViewModel. Inventing another wrapper would only add to the sprawl.

The ordering constraint stays as it is. Both assignments remain ahead of updateInitialFilterValues and updatePriceOptionDisplay, which read them. The key risk is scope. activityViewModel must still be the activity-level instance shared across filters, not a fresh fragment-scoped one. I still need to confirm that ViewModelHelper.getViewModel(this, …) resolves against the activity. A test should check that two filter fragments in one activity receive the same FlightSearchResultsViewModel instance, and that the price fragment's tracker is scoped to the fragment. Once nothing imports the old helpers, they can probably be deleted.